The news-list screens page their results with a shared page counter that is reset and read on a background thread but advanced on the main thread. When a refresh and a load-more overlap, a request can ask for the wrong page, or the counter can drift, so items get skipped or duplicated. Each request should ask for the page that was current when it was triggered, and a successful load should leave the counter on the next page.

Right now `refreshData` resets `mPage` to 1 inside the runnable handed to `ThreadUtils.executeSingle`, reads `mPage` there to build `page_num`, and later does `mPage++` in the runnable posted back by `ThreadUtils.post`. The counter is touched from two threads with nothing ordering those touches. If a load-more's success lands after a refresh has reset the counter, the `++` pushes the next request past page 2. A queued task can also read a value that another success has just bumped. The page a request asks for and the page its success advances from can differ.

I'll pick the page at call time, probably on the main thread: 1 for a refresh, otherwise `mPage`. I'll capture it in a final local and use it for `page_num`. On success I set `mPage = page + 1` rather than incrementing, so the new value depends only on the page that was loaded. A failure leaves `mPage` alone, so a failed load-more asks for the same page again. The same pattern exists in the system list, consumption list, BGM, shop-fans and coupon screens, and the comments that describe resetting inside the background task need rewording. A test should check that a refresh followed by a load-more requests pages 1 then 2, and that a failed load-more repeats its page.